In the friend picker, the friend grid can misbehave or crash intermittently while friends load. Friend records are converted to grid entries on a background thread, and that thread adds them straight into the list the grid adapter reads. Loading should stay off the UI thread, but the grid's list should only change on the UI thread, still without duplicate entries.

Right now the Callable passed to Task.callInBackground loops over the friend entities, builds a Buddie for each, and appends it to friendList after a contains check. The continuation then calls adapter.notifyDataSetChanged() and generatePickedFriendsIfNeeded(). The comment in that continuation already says the adapter must only be touched on the UI thread. But friendList is the adapter's backing data, so changing it from the background breaks that rule. The grid can lay itself out or measure against a list that is changing under it. Two overlapping loads, such as a new page plus a repeated DB read, can also race on the contains-then-add and let duplicates through.

I'll keep the Buddie construction in the background but collect the results into a local final list. The dedup-and-append loop moves into the continuation, right before notifyDataSetChanged, so every mutation and notify happen together on one thread. I'd rather do this than lock friendList, because the adapter reads the list without any lock. Deduplication still depends on Buddie equality, which I should check is defined in a useful way. A test should show that loading the same friends twice leaves one entry each, and that friendList stays unchanged until the continuation runs.